Logging in the billing and shop-info activities goes through several different logger classes, which live in different packages and use different method names. Each screen should log through the one shared app logger, using the inherited lowercase tag. That way log output is consistent, and the scattered logger variants can eventually be retired.

VoiceBillingActivity currently imports AppLogger from modules.logging. It calls AppLogger.info with TAG when it logs the dialog's recognition result, which is either the text or "没有结果". It calls AppLogger.debug when it logs the requestCode at the end of the result handling. Other activities use their own AppLogger from other packages, with method names like i, d, log and logError. I am switching this file to import app.log.Logger and to call Logger.info and Logger.debug. In these call sites the messages, branch structure and level choices stay the same.

The calls also move from TAG to tag. I need to check that a field named tag is actually reachable here, probably on BaseActivity. If it is not, the file won't compile. I should also confirm that Logger offers info and debug with a (String, String) signature. A rename that is purely about imports might leave TAG in place, but the sibling activities switch to tag too, so I'll keep them consistent.

Nothing functional changes, so the key check is that it compiles. Beyond that, a quick look at the log output should show both the recognition-result line and the requestCode line still being emitted.